Comments across the persistence code describe query comparisons and joins by bare numeric codes ("operator 1", "operator 8", "join type 2"). The code itself already uses named constants. Readers have to know what each number means. The comments should name the operators and join kinds so they read clearly and match the code.

In moveFromOtherGroups the comment says "Operator 1 selects mapping rows whose GROUPID differs from this group". The Criteria on the next line already passes QueryConstants.NOT_EQUAL, so the number only adds a lookup step and could drift from the code. I'll reword it to say NOT_EQUAL. The rest of the explanation stays: it picks devices still owned by another group. Behaviour in this method does not change.

The same wording is used in other classes: LogStoreUtil, VCenterConfigHandler, IncidentDataProvider, DeviceBasedFilters and others. I'll use EQUAL, IN, NOT_IN and GREATER_THAN for comparisons, and "inner join" or "left join" for join types, so all the comments read alike. Where an equality comment adds nothing, I'll just shorten it. ManageAlertProfileTableModel still passes raw 0 and 1 as the comparator, so I'll switch those to QueryConstants.EQUAL and NOT_EQUAL. That only keeps behaviour the same if those constants are 0 and 1, which I should confirm first. The rest of the project probably needs a quick search for leftover numeric codes in comments and calls.